The test files keep long lists of single-class imports from the same packages: android.os, com.google.android.gms.internal.ads and java.util. Every new test that needs one more class means another import edit. Tidy CallbacksTest so its imports stay short and do not need touching as tests grow. Test behaviour must not change.

CallbacksTest imports Binder, Parcel and RemoteException from android.os one at a time. It does the same for H8, sd and ud from com.google.android.gms.internal.ads and for ArrayList, Arrays and List from java.util. The same kind of cleanup is happening in the other test files, such as MultiHolderTest, which is gaining an action mode test and pulls in several more classes. I'm switching this file to wildcard imports for those three packages so it matches the others and stays stable when more classes are used.

The risk with wildcards is ambiguity. If two wildcard packages export the same simple name, the compiler rejects any use of that name. The ads package has short, unclear names that could clash with something in java.util or android.os, so I still need to check that it compiles. The test bodies stay untouched, so the existing assertions are the check. There is no new behaviour to pin down.